Several image-picker calls pass bare integers to PictureSelector's selectionMode, with 2 for multi-select and 1 for single-select. Readers have to rely on nearby comments to know which mode is meant. The intent should be readable in code, with selection behaviour unchanged.

In GoodsWebViewActivity, the PictureSelector builder chain calls selectionMode(2) and relies on the trailing "多选" comment to say that 2 means multi-select. The same pattern appears in other screens. MyWorkshopH5Activity, SupplyDemandInfoActivity and PersonalInfoActivity pass 2. EditGoodsActivity1, Publish5Activity, EnterPriseCertificationActivity and EnterPriseActivity pass 1 for single-select, and some of those have no comment at all. The picture library already provides named constants in PictureConfig, MULTIPLE and SINGLE. I'll use those rather than define my own constants. That way the values stay tied to the library and don't drift if it changes.

I'll add the PictureConfig import to each affected file and replace the literals, leaving the rest of every chain alone. I should check that MULTIPLE equals 2 and SINGLE equals 1 in the library version we use, so that no picker changes behaviour. There's nothing new to unit-test. A quick manual check that multi-select and single-select pickers still open in the right mode is enough.